The view-binding class for the password-reset screen keeps the reset button's view under a field named only by a long number. Nobody reading the class can tell which view that field holds. It should have a name that says it is the reset button, like the other binding classes are getting.

Today ResetPasswordActivity_ViewBinding stores the view found for R.id.btn_reset in a field called view2131230768. The activity has no field for that button, so this private field is the only reference unbind() has for clearing its DebouncingOnClickListener. The number in the name says nothing about which view the field holds. The only way to connect it to the reset button is to trace the assignment right after the findRequiredView call for btn_reset. The same naming problem is being fixed in the sibling binding classes at the same time, so I follow their pattern of naming a view that has no field after its id and call this one btnResetView.

Nothing changes in behaviour. It is a private rename with four uses: the declaration, the assignment in the constructor, and the two statements in unbind() that null the listener and then the field. I need to change all of them together, or the class will not compile. There is nothing new for a test to check: after unbind(), the reset button's click listener is cleared, and before that, clicking it still reaches the target's onClick.